Opening the host's database through DatabaseHandler from several threads, or through several handler instances, at once is not coordinated, so concurrent opens can collide. Opens should be serialized across all handlers, and read access should use the same connection path as writes, so that concurrent binary-data work stays reliable.

DatabaseHandler extends SQLiteOpenHelper. Its onCreate and onUpgrade are empty, so it never creates tables and only opens whatever database file it is given. getWritableDatabase and getReadableDatabase are inherited unchanged, so nothing coordinates opens across handler instances. Each SQLiteOpenHelper only guards itself, and different handlers naming the same file can race while opening it. The module likely creates handlers in more than one place, such as FFI calls and download callbacks, so this can happen in practice.

I'll override getWritableDatabase so it synchronizes on DatabaseHandler.class. That is coarse, because handlers for different databases also wait on each other, but it is simple, and opens are short. getReadableDatabase will just return getWritableDatabase, so reads use the same guarded path and never take a separate read-only route. I'll also document that onCreate is empty on purpose, because the host owns the schema. A test should open through several handlers at once against the host database and check that every call returns a usable, non-null database.